The save-PDF-by-name flow is implemented twice. SavePdfDoneListener and SavePdfDoneClickListener each read the typed name, refuse an empty one with a "Please Enter PDF Name!" toast, save, and then dismiss the dialog. That duplicated logic can drift apart. Both dialogs should behave identically from one shared place.

Right now SavePdfDoneListener.onClick trims the text in nameField. If it is empty, it shows a Toast and returns, so the dialog stays open. Otherwise it calls activity.saveNamedPdf(documentName, fileName) and dismisses the dialog. SavePdfDoneClickListener repeats the same steps but uses GroupDocumentActivity.currentDocumentName. I could pull the validation out into a small static helper. But saveNamedPdf on BaseActivity is already the shared entry point, and BaseActivity has its own toast method. So I'll have saveNamedPdf take the EditText and the Dialog, and do the trimming, the empty check, the save and the dismissal itself. Both listeners then shrink to one call, and their Toast imports go away.

One detail: the dismissal has to happen whether or not writePdf returns null. That matches the old behaviour, where the dialog was dismissed after the call no matter what. Any other callers of the old two-string signature probably need to be updated, so I'll search for them. A test should check three things. A blank or whitespace-only name shows the toast, does not save, and leaves the dialog open. A valid name writes "name.pdf" into pdfFolder() and dismisses the dialog.